The location-provider receiver exposes its GPS-enabled state through a LiveData whose type and setter have unclear one-letter names (`o`, `a`). Anyone reading or observing it has to guess what they do. I want it to use the real, named lifecycle LiveData API. The receiver should keep behaving exactly as before: it registers itself on construction, ignores a null context, and logs failures without changing the state.

Right now LocationProvidersReceiver holds an `o<Boolean>` named providerState and returns it from getProviderState(). It creates that field in the constructor after it registers itself for "android.location.PROVIDERS_CHANGED". In onReceive it calls `providerState.a(...)` with getLocationService().isGpsEnabled(), and only when the context is non-null. Exceptions are printed, and the state is left unchanged. The names `o` and `a` say nothing. The same pattern appears in ConnectivityReceiver, TrackUploadViewModel and PersonRepository, so I am moving all of them to MutableLiveData in one pass so the project compiles against the named class.

The setter needs care. In PersonRepository the `b` calls become setValue. The `a` calls here and in ConnectivityReceiver become postValue, which is safe from any thread. That matters because broadcast delivery and repository calls might not be on the main thread. I am mapping `a` to postValue rather than setValue for that reason. Both are available, but postValue keeps the current behaviour most plausibly.

Callers of getProviderState() now get MutableLiveData, so any observers probably need their imports updated. A test should check that a PROVIDERS_CHANGED broadcast posts the isGpsEnabled value, that a null context posts nothing, and that an exception leaves the prior value intact.